In BrowserCanvas, the boolean that makes the next paint move the selection to the first link at the top of the view is named `needsRedraw`. The name suggests a general repaint request, which misleads anyone reading the scroll, anchor-jump and paint code. It should be renamed so its name says what it does, with no change in behaviour.

Right now `needsRedraw` is set in three places: after a page-up scroll (once scrollY is clamped at 0), after a page-down scroll when not at the end, and after an anchor jump, where it is set next to `scrollToAnchor`. It is read in paint, where, if set, `selectedIndex` becomes `linkIndex` and the flag is cleared. Every call site also calls repaint() itself or relies on a paint that comes after. So the flag never asks for a redraw. It only tells the next paint to select the top link, and the field's own comment already says that. The name is simply wrong, and it invites someone to set it whenever they want a repaint, which would silently reset the selection.

I'll rename it to `selectTopLink` and update every use, including the comment near the page-up handler that names the field. Keeping it as a single boolean stays the simplest option. The set and clear points stay exactly where they are, so behaviour doesn't change. Since the field is private, other classes probably don't refer to it, but the compiler will catch any leftover reference. No new test is needed beyond confirming that page scrolls and anchor jumps still select the first visible link, and that link stepping keeps the selection scrollStep chose.